The view model base class and its tag lookup have cryptic names: a class called y01 with a method c(key). The subclass BaseViewModel and the launcher helper both reference these names, which makes the game's view model layer hard to read and maintain. They should carry descriptive names that say what they are, and behaviour must not change.

Today y01 is an abstract base that holds a CoroutineScope made from SupervisorJob plus Dispatchers.Main.immediate, along with a synchronized map of tags. c(key) reads a tag, setTag(key, value) stores one only if the key is absent, and clear() cancels the scope. The names give no clue to any of this, and the class doc comment has to explain them. I'm renaming the class to ViewModel, because that is its role, and c to getTag, so it pairs with the existing setTag. I'm doing this instead of adding a typealias or a wrapper, which would leave two names for the same thing.

Every reference has to follow. That means CoroutineLauncher.scopeOf's parameter type, the doc comment here, and BaseViewModel's superclass and comment. Callers of c(key) elsewhere probably exist and still need checking. The related renames across the other files are just as mechanical. No test should need new behaviour. A compile check is enough, along with one test showing getTag returns the value setTag kept.